The test helper for touching list rows has no way to act on a row by its visible text or to capture an outgoing "view this address" intent. Tests that tap a row which opens a link or map end up stuck, because the rows that react to a tap are not the text views themselves, and other intents get started first. A leftover debug print also clutters test output. Tests need to tap rows by text and get the view intent that follows.

The Rows helper can currently wait for the next started activity of a given type, skipping the others. While doing so it prints a "DEBUG skipped" line for every intent it passes over, which is leftover noise and has to go. What it lacks is a way to catch an intent that is not an activity of ours at all, such as opening an address. I'll add nextIntent, built the same way: poll through Screens.waitUntil, drain shadowOf(from).getNextStartedActivity(), and accept the first intent whose getData() is non-null. I check for data rather than a specific action because any intent carrying an address is what these tests care about. Intents without data are consumed and lost, so a caller must not expect to read them later.

For clicking, I'll add clickText. The listener usually sits on the row or an inner container, not on the TextView, so after findViewsWithText finds a match I walk up parents until one hasOnClickListeners, stopping at the row's own view so I never climb out of the list. I guard against a null adapter because the list may not be populated yet when the wait starts, and every row is inspected through at(list, k). After performClick I call Screens.settle(0) so the screen reacts before assertions run. A test should tap a link-like row and then assert on the data of the intent that nextIntent returns.